The header-handling data source factory stores its request and default properties in a map type referred to as androidx.b.g, and calls it through single-letter methods such as a, b, c and d. These names are unclear, and probably do not resolve against the published AndroidX collection library, so the class is hard to read and likely does not build cleanly. The factory should be written against the public, named AndroidX collection API, with the same behaviour for adding, removing, applying and exporting headers. Readable, buildable code matters for maintaining playback networking.

The factory keeps two public fields, requestProperties and defaultProperties, both typed as androidx.b.g<String, String>. When it creates a data source, it iterates requestProperties by index and passes b(i) and c(i) to setRequestProperty. The two setters remove an entry when the value is null: they look up an index with a(name) and, if it is at least zero, call d(key). Otherwise they lazily create the map and put the value. The two getters copy each entry into a fresh HashMap the same way the apply loop does. From how they are used, a looks up the index of a key, b returns the key at an index, c returns the value at an index, and d removes the entry at an index. These are exactly the operations of androidx.collection.SimpleArrayMap.

I am replacing the type with SimpleArrayMap and the calls with indexOfKey, keyAt, valueAt and removeAt. I considered switching to a plain HashMap, but then the indexed loops and the index-based removal would all need rewriting. Also, the fields are public, so changing the container kind could affect callers. Staying with the same index-based map keeps the logic and the null and negative-index guards unchanged. Only the names become readable.

The edge cases stay as they are. Clearing a name that is not present gives a negative index from indexOfKey, and the key >= 0 check skips the removal. A null value when the map has never been created falls through to lazy creation and a put. Because both fields are public, anything elsewhere that reads them by their old type needs a look. The DRM utility's security level cache uses the same type, constructed with a capacity of 3, and put calls, so it moves to SimpleArrayMap as well. The build dependency on androidx.collection probably also needs checking.

A test should set several request and default headers and confirm that the exported HashMaps match. It should clear one header with null and confirm it is gone. It should clear a header that was never set and confirm nothing else changes. It should also check that a created data source receives every stored request property.